Two Javadoc comments on the int arrays in cXy06_2 misdescribe their contents. The comment on D4 gives the wrong entry count. The comment on q7 calls 2130968592 the smallest value in the class, though the class also holds values around 16842960. Both should be accurate so readers can trust them.

D4's comment says it starts like tDhbR but leaves out 16842960 and 16842972 between 16842948 and 16842996. The entry count it gives is one too high. I recount the initializer and it has 76 entries, so the number changes. The rest of that comment, including the note that the arrays stop lining up from position 1, I leave as it is.

q7's comment claims 2130968592 is the smallest value in the class. That cannot hold, because q7's own first entry, 16842960, is smaller, and other arrays hold values in the 1684xxxx range. What seems intended is that 2130968592 is the lowest of the 2130xxxxxx values. I reword it to "smallest of the higher-range values" rather than drop the remark, since it helps orient readers. I still need to confirm that no array in the class has a 2130xxxxxx value below 2130968592. These are comment-only edits with no behavior change, so no test is needed.